The high-score user screen still decodes its list response with the old account protobuf classes from com.heyfive.proto.account.nano. The rest of the app is being moved onto the app.net message types. Until this fragment moves too, it depends on the legacy proto package and cannot handle the payload the data layer now delivers. The screen should take the new batch response. It should keep filling the user list, paging as before, and keep rebuilding the header avatars and empty state from the response.

Today HighScoreUserFragment casts msg.obj to Account.Response10025.Data in its message handler. A null payload is replaced with an empty instance of that type. Page 1 clears userList, and each page then appends userInfoList. After that, showHeadView receives the whole payload and reads expireUserList to blur up to three header avatars. The rest of the code, such as HighScoreDetailsActivity, BlackListActivity and SelectionFragment, is switching to app.net types. This fragment is one of the places still pinned to the old account proto, so it has to move with them.

The replacement is app.net.message.Snapshot.Batch. Its pages field carries the user items, and extras carries the head entries. I swap the import, the null fallback, the cast, and the showHeadView parameter type. I keep the control flow exactly as it is: the null-to-empty substitution, the page-1 clear, and the ordering comment saying showHeadView must run before the report. userList already imports app.net.common.Item. I still need to confirm that pages holds Item, so that addAll type-checks. The comment about headList holding three views should name extras instead of expireUserList. The invariant is unchanged: a fourth extra, or an entry whose avator list is empty, would throw.

Whatever posts this message probably has to produce a Snapshot.Batch now, and that sender still needs a look. If it still sends the old type, the cast fails at runtime rather than at compile time. A test should check three things. A null payload yields an empty list and hides nothing incorrectly. Page 1 replaces the list and page 2 appends. Up to three extras bind to the three header avatars.